The audio ring buffer's public interface has been reworked, and the playback loop in the audio player still calls it by the old method names, so the player no longer builds against it. The player needs to use the buffer's current interface while keeping playback exactly as it is: prefill before play, chunk writes paced by the track, cursor and position notifications, and loop counting and stopping.

Right now the player's run loop builds an `AudioRingBuffer`, allocates the engine mix and prefills the buffer so the first write does not underrun, then calls `audioTrack.play()` and starts the buffer. While not paused, each pass takes the current chunk's array, length and start offset. It writes the chunk to the track, which blocks and keeps the loop in real time, and sets `numberOfSamplesToEncode` to start plus length. It then advances the buffer, converts the cursor to milliseconds and notifies listeners with code 4. If the buffer reports that it has wrapped, it bumps `loopCount`, notifies with code 5 and, when not looping, goes on to stop. The buffer now exposes these same steps under different names, so every call site here has to switch over. I could keep the old names alive as aliases inside the buffer instead, but that leaves two vocabularies for one object, so I move the callers. The name for starting the buffer is unclear to me, but I call it as the buffer defines it.

Only the names change. The order stays the same: the offset is read before the oldest chunk is discarded, and the wrap check happens after the discard. I still need to confirm that the new full-buffer check reports the same wrap condition the old loop check did. Otherwise `loopCount` and the code 5 event would fire at different times. A test should play a short clip with looping on and off. It should check that the cursor values sent with code 4 increase, that code 5 arrives once per wrap, that `loopCount` matches, and that playback stops after one pass when looping is off.